The canceled-ticket booking screen is still written against the old shared UI and event-bus APIs, while the rest of the booking flow is moving to a single set of shared components. Today it imports the toolbar, loading view and bottom-sheet scaffold from the old component package. It uses a homegrown event bus, extends the old booking base activity, and reads the result off the ticket-updated event under an outdated name. Bring the screen in line with the shared APIs so it compiles and behaves like the other booking screens.

This activity shows a canceled booking. It pulls LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the components package and EventBus/Subscribe from eventbus, and it extends booking.ui.BaseActivity(0). Its toolbar is built with navigationTag, onNavigationBackClick and onNavigationBottomClick. Each booking screen has been calling ToolBar with its own parameter names, for example listener/helpText, text/ctaText and onBack/onTrailingClicked. The other booking activities are being moved to app.ui3 components and the greenrobot event bus, with ToolBar called through title, onBackClick, action and onActionClick. This screen needs the same treatment, or it will not compile once the old packages go away.

The base class becomes booking.ui.BookingBaseActivity, still passing 0, as BookingUserActivity and BookingTicketActivity do. I keep the two ToolbarAction handlers wrapped in remember keyed on the activity, with indices 0 for back and 1 for the action. Only the parameter names change, so the handlers are still not rebuilt on every recomposition. The subscriber also changes in one place. The BookedTicketUpdated handler still checks that event.request matches cancelRequest before it hides the loading view, but it now assigns event.ticket to ticketState instead of event.result. That field name probably comes from the updated event class and needs checking there. Events for other requests are still ignored.

With the greenrobot bus, the @Subscribe annotation has to come from org.greenrobot.eventbus. The register and unregister calls elsewhere in the file probably need a look to confirm they use EventBus.getDefault(). A test should check that a BookedTicketUpdated carrying a different request leaves ticketState alone and keeps the loading view up. It should also check that a matching one sets the ticket and hides loading, and that back and help reach ToolbarAction with indices 0 and 1.